The radio group widget is out of step with the other container widgets. It silently ignores an "Alias" key, even though other widgets accept one. It also still calls the command helpers for margins and for turning gravity back into a name under their old names, while its sibling layouts now use the current ones. The radio group should accept an alias and behave like the other containers when setting margins and reading back "Align".

Right now the key/value setter in PGSRadioGroup handles Name, Type, Layout, Width, Padding, Margin, BGColor, Align and the rest through a chain of compareTo checks. There is no branch for "Alias", so that key gets no handling at all. Margin is routed through command.applyMargin, and the getter for "Align" turns the stored gravity into text through command.gravityToName. The relative layout, scroll view and horizontal list now call applyMargins and gravityToString, and the new vertical list does the same. So this class has fallen behind those helper names and should be moved onto them along with the rest.

For Alias I follow the pattern the list widgets already use: store the value as a keyed tag under R.integer.TAGOBJ_ALIAS. The plain tag stays reserved for Name, which is what getTag() returns for lookups, so the alias can't overwrite it. I slot the branch right after Name to match the other classes. I leave Padding, BGColor and the Align parsing alone because their helpers keep the same names elsewhere.

The other thing to check is whether the getter here answers "Alias". Its visible branches don't include it, and the horizontal list does read it back from TAGOBJ_ALIAS, so that probably needs a look. Other widget classes that still use applyMargin or gravityToName will also need the same renames. A test should set Alias and confirm getTag(R.integer.TAGOBJ_ALIAS) returns the value while the Name tag is unchanged. It should also check that Margin still applies, and that Align written as a name reads back the same string.